The SurfaceHolder.Callback methods in MySurfaceView use meaningless parameter names like arg0 through arg3. Anyone reading or extending the callbacks cannot tell which argument is the holder, the pixel format, the width or the height. They should have descriptive names.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0, arg1, arg2 and arg3. The bodies only log a debug message through Logger.debug, so none of the arguments are used yet. But the names hide what each argument means, and someone who wants to react to a size change would have to look up the callback signature to learn that the ints are format, width and height in that order. I am renaming them to surfaceHolder, format, width and height to follow the SurfaceHolder.Callback contract.

This is a pure rename. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and behaviour does not change. Callers are unaffected. I am leaving the stray semicolon after surfaceCreated alone because it is harmless. There is no new behaviour to test, so a clean compile is enough.